Tapping the home mini player to open the full player shows an interstitial ad on every tap. The click handler already counts taps in the private "ads" preferences and checks whether the count is a multiple of three, but the ad is shown whether or not that check passes. The ad should appear only on every third tap, starting with the first, so users are not shown an ad each time they open the player. The tap count should still go up on every tap.

In onPlayDetail on HomeMusicPlayerFragment, the handler does nothing when no song is loaded. Otherwise it opens the full player, reads "count" from the "ads" preferences, and tests count%3==0, but the block under that test is empty. AdsView.showInterstitial is called after the block, so it runs on every tap. After that the handler increments the count and saves it with commit(). The fix is to move the showInterstitial call inside the block. The count keeps going up on every tap, and the ad fires on counts 0, 3, 6, and so on: the first tap, the fourth, and every third after that.

The player test should pin this down without a real ad service. AdsView.showInterstitial is a static method, so I use a Robolectric shadow on AdsView that just counts calls. I register it through @Config shadows. I also list AdsView in instrumentedPackages, because the app's own classes probably aren't instrumented by default and the shadow would otherwise never be reached. The counter is a static field, so the test resets it to zero before it starts.

The test taps ll_content on the mini player four times. It then checks that the stored count is 4 and that the shadow saw 2 calls, one for the first tap and one for the fourth. This assumes a song is already loaded in the mini player during the test's setup. If none is loaded the handler returns early and the count would stay at 0, which is something I still need to confirm against the fixture. Because commit() writes synchronously, reading the preference right after the clicks is reliable. I also update the method's doc comment to say the ad shows on every third tap.